The compose dispatch handlers reach into Compose internals to get their work done. They cast scopes to internal interval-content classes, build `ComposableLambdaImpl` wrappers with hard-coded keys, drive the int state through its implementation class, and call methods with unclear one-letter names such as `g`, `h`, `j` and `f`. The filter item helpers have meaningless numbered names, and the lists are handled as raw, untyped collections. This code is hard to read and breaks whenever Compose internals shift. Behaviour should stay exactly the same, but the code should use only public Compose APIs and have readable names and typed data.

`ComposeDispatchHandler` switches on an index. In case 0 it computes a camera position and applies it through `cameraPositionState.g(cameraPos)`. Cases 1 and 2 cast the `LazyListScope` or `LazyGridScope` to `LazyListIntervalContent` or `LazyGridIntervalContent`. They then call `h` with the count, a null key, (for the grid) a null span, a content-type helper, and a `ComposableLambdaImpl` built with a fixed numeric key around the item-content helper. Case 4 pulls the width out of a packed value returned by `layoutCoordinates.f()` by shifting it right by 32 bits. It writes that width through `SnapshotMutableIntStateImpl.j`, reads it back with `h`, and converts it to dp with the `Density` from `second`.

All of this relies on implementation classes and on method names with no clear meaning. The public API already provides each of these operations. `CameraPositionState.position` is a settable property. `LazyListScope.items(count, key, contentType, itemContent)` and `LazyGridScope.items(count, key, span, contentType, itemContent)` register intervals. `LayoutCoordinates.size.width` gives the width directly. `MutableIntState.intValue` reads and writes the int. Switching to these removes the casts to internal types and the hand-built composable lambdas, because `items` wraps the content lambda itself. I could keep the casts and only rename locals, but the dependence on internal classes is the real fragility, so I am moving to the public calls. The argument order stays as it is: the null key in both cases and the null span for the grid remain in the same positions.

I am also giving the filter helpers names that say what they are. `AccessLevelsItems2`/`3` become a key function and an item-content class for access levels. `ConnectorTypeGridItems3`/`4` get matching names for connector types. The lists are cast to `ArrayList<AccessLevelFilterValue>` and `List<ConnectorTypeFilterValue>` instead of wildcards. These are still unchecked casts, so a wrongly typed payload would still fail later rather than at the cast, just as it does now. The helper built as the key function still goes into the `contentType` slot of `items`. I need to confirm that its name fits what it actually returns, and that nothing depends on it producing stable keys, since the key argument remains null.

Several points need care. The item-content classes must be callable as `itemContent(this, index)`, where `this` is the `LazyItemScope` or `LazyGridItemScope` receiver inside the `items` lambda. I need to check that their invoke signatures accept the scope and index in that order and are composable. In case 4 I am relying on `size.width` being the same value that the upper 32 bits of the packed size held, which the old comment states. The write and then read-back of the int state stays as it is, and so does the `toDp()` conversion.

The same pattern appears in `ComposeListDispatchHandler`, which uses the same interval-content cast for the map list and the charger speed list. Its LiveData call `k` becomes `postValue`. The segmented-buttons wrapper calls the composable by its real name. All of these need to change together so that no caller is left pointing at the old helper names. Any other file that imports the numbered helpers probably needs a search as well.

A test should pin down the visible behaviour. A Compose UI test should check that the access-level list and the connector-type grid render exactly `list.size` items, each showing the right entry, and that the selection callback fires with the clicked value. Another test should check that a measured width is stored in the int state and converted with the given density, for example 1080 px at density 2.5 giving 432 dp. A simple check should confirm that case 0 leaves the camera state at the computed position.